The expense list state handler reads three body styles from BodyTextStyles (bodyStyle3, bodyStyle4, bodyStyle5) that the class does not declare. The expense screen therefore cannot build or render. Those styles should exist and show up as named, visible nodes.

BodyTextStyles declares defaultButton, ticketFooter, ticketItem, ticketSubtotal and others as static final w2.e_2 fields. There is nothing named bodyStyle3, bodyStyle4 or bodyStyle5, yet app.expense.ListStateHandler reads those names. We have no real bodies for these three. So I follow the pattern the other holders use. DashboardStyles, ReportComposables and LambdaSingletons wrap an app.report2.LostBody built from a kind and a field name. Each one then appears as a node carrying its name. I use kind "container", flag false and key 0, which matches the keyless entries in LambdaSingletons.

I initialize the three fields inline rather than in the class's static setup. They depend on nothing else, so ordering does not matter. I do not point ListStateHandler at an existing style such as defaultButton, because that would pass off an unrelated body as the right one. The sibling holders probably need the same treatment for the other names screens read. A test should check that BodyTextStyles still loads, and that each new field renders a container node labeled with its own name.